RewardJobsTest, RunApp and WeatherAndSettingsTest let screens make Retrofit requests under Robolectric, but their enqueue() callbacks are not delivered on the main thread the way they are on a device. These suites should see device-like Retrofit callback delivery so their results are trustworthy.

On Android, Retrofit hands enqueue() callbacks to the main thread. It picks that platform by the VM's name, and under Robolectric the VM is not Dalvik. Several tests already fix this with a Robolectric shadow of retrofit2.Platform that supplies the main-thread executor. That shadow currently sits in the com.cybemex.android.video package. RewardJobsTest is only configured with TestApplication, RunApp only with its qualifiers, and WeatherAndSettingsTest has no @Config at all, so none of the three get that executor.

I'm moving the shadow into com.calvofen.lockscreenclock so it lives with the app's own tests. Every importer then switches to the new package. The three suites get shadows = ShadowRetrofitPlatform.class along with instrumentedPackages = "retrofit2", because a shadow of a non-SDK class is applied only when that package is instrumented. WeatherAndSettingsTest also needs the Config import. The class comment should now mention RunApp. To check the fix, run these suites: the server-driven screens, such as the weather and reward jobs, should update after their callbacks run once the main looper drains.